The function reference that wraps `saveTripTrackingOnLoad` names its parameters `load`, `min_sqf`, `max_sqf` and `phone`. Those names do not match what the call carries: a load id, an advance, a balance and a vehicle number. Anyone reading or changing trip-tracking code is misled. The names and the descriptor comment should describe the real values.

The `SaveTripTrackingOnLoadRef` class implements `Function4<String, Long, Long, String, Unit>` and forwards its four arguments to `LoadMarketViewModel.saveTripTrackingOnLoad`. Its parameter names, `min_sqf`/`max_sqf` and `phone`, look left over from some other use. The KDoc also says the JJ longs sit between "the String load and the phone". As I understand it, the two longs are the advance and balance amounts, and the trailing string is the vehicle number. I'm renaming them to `loadId`, `advance`, `balance` and `vehicleNumber`, and I'm rewording the comment to match.

This is a pure rename. The descriptor string, the arity, the types and the argument order stay exactly as they are. Because the forwarding passes arguments by position, behaviour cannot change. The sibling `SaveTripTrackingOnBidRef` has the same misleading names, so I'm renaming those to the same words to keep the two consistent. No test should need to change beyond checking that the forwarded values still arrive in order.